Saving the OBWI card for a PDU with only some fields (for example just username and password) should store the omitted fields as empty values, not fail or keep stale ones. Populate should then report them empty, and launch should still work.

The existing integration test checks `card obwi pdu-lab-1 populate` against an appliance whose AvctAddress switches from an IPv6 address to 127.0.0.1. It never checks a save that leaves fields out. A partial save probably either errors or leaves earlier values behind, so the card state depends on history rather than on what was last submitted. I want "save" to treat every known OBWI field as part of the submission and write an empty string for any that are missing. That gives populate a consistent map afterwards.

The save handler needs a look to make sure it iterates over the full field set and does not just copy the supplied pairs. The test should pin the exact populate output after a save of only obwiUsername and obwiPassword: obwiPortNumber and obwiRelativeUrl come back empty. obwiUrl still comes back as http://127.0.0.1/, because it is derived from the appliance address. The test should also check that launch returns ok with those empty fields, so that empty strings do not break URL building.